The persistence DAO layer has a lot of redundant code. Many methods in the plain CRUD DAO, the business-console DAO, the DAO manager and the constrained-query processor store a result in a local variable only to return it on the next line. Several mapper identifiers are also hard-coded as string literals in more than one class, such as the default result map name, the insert statement id and the constrained-query parameter key. I want this tidied so static analysis stops flagging it and the shared identifiers can't drift apart. Runtime behaviour must stay exactly the same.

In PlainAbstractCrudDao, several methods assign a value to a local and then return it. The get path assigns the selectOne result to obj. The foreign-key lookup assigns the selectList result to objectsWithForeignKey. create assigns the daoManager.createInStorage result to created and has a stray blank line before the closing brace. The foreign-key update assigns the update row count to rowsAffected. None of these locals is used for anything else, so I can return each expression directly. I'll keep the comments, since they explain real behaviour. Plain get hides invalid rows through !includeInvalid. A null id still throws from ImmutableMap.of before any query runs. Callers discard the row count.

The same pattern appears in BusinessConsoleAbstractCrudDao, AbstractDaoManager and ConstrainedQueryProcessor, so I'll fix it everywhere at once. In create I'll keep the anonymous SimpleDaoMethod instead of turning it into a lambda, as the business-console DAO does, to keep this change narrow. The literals are the bigger risk. "defaultMap" is repeated in AbstractDaoManager, and "insertOne" and "query" appear in the business-console DAO. I'll point them at named constants. The default-map id will probably be exposed from PlainAbstractCrudDao, so AbstractDaoManager needs a new import. Whatever the constants hold must match those literals exactly, or the namespaced lookups and the mapper XML parameter references will silently break.

The only subtle point about inlining is generic inference. selectOne and selectList are probably generic methods whose type parameter is inferred from the target. A return statement gives the same target type as the old assignment, so T and List<T> still resolve. The int from update and from the count fetchers still unboxes as before. For tests, the existing DAO tests should pass unchanged. They should pin down that get without includeInvalid hides invalidated rows, that create returns whatever createInStorage hands back, and that constrained queries still resolve the default result map and the query parameter by name.